When the SMS authentication step of an international transfer is dismissed, the app opens the transfer home but never releases the transfer component, so the next transfer can reuse stale state. This screen also looks up and builds its navigation differently from the other transfer screens. Dismissing should free the transfer scope, and the screen should follow the same conventions as its siblings.

Right now `onCreate` fetches the screen injector with `ManagersProvider.create(this).get(TransferComponent3::class.java)`. `dismissDialog` calls `componentProvider.get(TransferComponent3::class.java)` and throws the result away. That is a lookup, not a release, so the transfer component outlives the flow it belongs to. The home intent is built through `loginFactory.create` and `TransferPagerFragment.factory.create(null)`. The other transfer activities (instant confirmation, instant summary, the international summary and strong authentication screens) are being moved to one set of calls: `getComponent(TransferInjector::class.java)` for lookup, `getScopeManager().disposeComponent(TransferInjector::class.java)` for release, and `loginFactory.getHomeIntentForItem` with `TransferPagerFragment.createBundle(null)` for navigation. I'll apply the same calls here rather than keep a one-off accessor that already misleads by looking like cleanup.

In `onCreate` the null branch still matters. When no component exists, for example after process recreation, the activity still calls `super.onCreate`. That path now has to work for every case where `getComponent` returns null, including right after a dismissal. The `TransferComponent3` import is probably still needed and should get a look. A test should confirm two things after `dismissDialog`. First, a fresh lookup of the transfer injector finds nothing. Second, the started intent targets `DrawerMenuItem.TRANSFER` with the pager bundle created from null.